The user detail screen's helper classes carry numbered names (ErrorRetryClickListener3, AvatarUploadRequest2) that say nothing about which screen owns them. That makes them hard to find and easy to confuse with similar helpers elsewhere. They should get descriptive names tied to the user detail screen, and behaviour must stay exactly the same.

Two classes are involved, and they do different jobs. UserDetailFragment wires the error text's click to ErrorRetryClickListener3. That class retries the initial load, ignores taps while the text shows the "no data" message, and shows a toast when offline unless the text already reports no connection. After cropping, the fragment builds an AvatarUploadRequest2, which always POSTs the Base64 JPEG with the login token whatever method it is given. The numeric suffixes are unclear and probably mean other same-named helpers exist, so the names need to say which screen they belong to.

I am renaming the types only: UserDetailErrorRetryClickListener and UserDetailAvatarUploadRequest, each with its constructor and file. Both constructor signatures stay the same, and the two call sites in the fragment change only the class name. Because both classes are package-private, their users should be in the same package, but I still need to search for any other references. A build is the real check here. Any existing tests of retry-tap behaviour or of the forced POST should still pass unchanged after being pointed at the new names.